The Glean metric holder classes build every metric's ping list by calling a `listOf` helper on `okio._SegmentedByteString`. Okio is an I/O library, and that class is an underscore-prefixed internal. It has nothing to do with telemetry. This ties the metrics to a dependency they should not need, and it can break if okio changes or drops that internal. The metric definitions should depend only on the Kotlin standard library and Glean for building these lists. Behaviour must stay the same: each metric keeps its category, name, pings, lifetime and disabled flag.

Right now `GleanError` builds every ping list through `_SegmentedByteString.listOf`. That covers the four eager template counters (`invalidLabelLabel`, `invalidOverflowLabel`, `invalidStateLabel`, `invalidValueLabel`). It also covers the factory methods that create the labeled metrics and the plain counters `event_timestamp_clamped`, `io` and `preinit_tasks_overflow`. Two call forms are used. One takes a single string, such as "all-pings" or "health". The other takes a `new String[]{"health", "metrics"}` array for the two counters sent in both pings. The only reason the file imports okio is this helper.

The problem is where the helper comes from. A list builder that lives in an underscore-prefixed okio class is not a public API for anyone to use. Its name says it belongs to okio's internals. If the okio version changes and that method is renamed, made private or removed, every metric class fails to link. The failure would probably come during static initialization, because the template counters are built eagerly at class load. That would take down the whole holder, not just one metric.

The obvious replacement is `kotlin.collections.CollectionsKt.listOf`. It is the standard library's own entry point, and the file already depends on kotlin (`Lazy`, `LazyKt`, `Function0`). It has a single-element overload and a vararg overload. From Java the vararg overload takes a `String[]` directly, so both call forms map across one-for-one and the argument expressions stay the same. I considered `java.util.Arrays.asList` or `Collections.singletonList`. `Arrays.asList` returns a fixed-size list backed by the array, which is the same list Kotlin's vararg `listOf` returns. Mixing two JDK helpers would also make the generated-style code less uniform than a single `listOf` call. Staying with `CollectionsKt` keeps the same kind of list Kotlin callers of `CommonMetricData` and `LabeledMetricType` would get.

Some things must not change. The disabled flag is `true` only for `event_timestamp_clamped` and `false` for the others. The trailing `null, 32, null` arguments stay as they are. Each labeled metric must still receive its template counter and the same "all-pings" list as that template. The ordering comment about `invalidLabelLazy` reading a non-null template still holds, because the templates stay eager static finals. The `okio._SegmentedByteString` import goes away and `kotlin.collections.CollectionsKt` comes in. A leftover unused okio import would defeat the point of cutting the dependency.

The same pattern shows up in the sync-manager metric holders, including `LoginsSyncV2` and `HistorySyncV2`, and in `GleanMetricInitializer`. `GleanMetricInitializer` also uses it for the event extra-key lists, not only for ping lists. All of these need the same swap. The other holders that are changing probably do too, so I should search the project for any remaining `_SegmentedByteString` reference. Once none remain, I need to check whether okio is still needed elsewhere before touching build dependencies. I won't assume it can be dropped.

A test should load `GleanError` and confirm each metric is created without error. It should check that `io` and `preinitTasksOverflow` report pings health and metrics in that order. It should check that `event_timestamp_clamped` reports only health and stays disabled. The four labeled metrics should each report "all-pings". For the sync holders, a similar check should cover one single-ping metric and one event's extra keys. That confirms the array overload still produces the full ordered list.